The Visio page element classes in visio.elements (PageContents, PageShapes, SectionImpl, RowImpl and the rel and page-sheet elements) are built on their own base and interfaces. They are not reached when XMLBeans builds or parses Visio 2012 page documents. Creating or parsing a PageContents document through the standard com.microsoft.schemas.office.visio.x2012.main factories should yield our implementations. This should work the same way the spreadsheet defined-name and cell-xfs bindings already do, so that Visio page content goes through the repository's code end to end.

The type system holder binds only two schema types today, CTExternalDefinedName to DefinedNameImpl and CTCellXfs to CellXfsImpl. The Visio element classes still extend u0_2 and implement app.visio.xml interfaces, using helpers like Xv3, Jd4, AT3 and Rd4. Nothing ties them to the Visio 2012 schema types, so the XMLBeans factories would never instantiate them. I am moving those classes onto XmlComplexContentImpl. Each one implements the matching schema interface (PageContentsDocument, PageContentsType, SectionType, RowType and so on), with store calls such as find_element_user and add_element_user. Once they implement the real interfaces, I register each pairing in the holder's static block, next to the existing binds, with the same bind mechanism. I don't invent a separate lookup. PageSheetType maps to UniqueId and RelType to RelIdElementImpl, and the other Visio element files follow the same rewrite. Method names have to follow the schema interfaces, for example getCellArray(int) and addNewPageContents, so callers of the old names probably need a look.

A test should build a PageContentsDocument and add shapes, a section, a row and a cell, then serialize and parse it back. It should assert that getPageContents returns a PageShapes and that the row is a RowImpl. It should check that isSetShapes and isSetConnects are right, and that N, IX and the single cell survive the round trip. The type-system load moves into a @BeforeClass so both tests share it.